When a destination page's goods list fails to load, the retry message ("加载失败，点击重新加载") should sit directly under the title bar. Tapping it should load the list again and show the cards. Today the failed state is not held to that layout, and nothing checks that one tap on it recovers the page. If the hint sits somewhere else or ignores the finger, the user is stuck on an empty page. The existing destination card test should start from a failed load, confirm where the retry sits, and recover from it.

The card test for the destination page currently opens DestinationActivity for "千岛湖" only after registering a good goods reply. So it only ever exercises the happy path: cards appear, get liked, and open by finger. The page's error state is never reached. We have no check on where the retry hint lands or on whether tapping it refetches. The same pass adds a similar empty-state check for the sponsor fan ranking, and I want the destination page held to that same standard.

I'll extend the existing test rather than write a separate one, because the recovery path naturally leads into the card assertions that already follow. First I'll register a code 500 reply for the goods endpoint and open the page. Then I'll wait for the retry text and lay out the decor view. The placement check compares the bottom of the title bar with the top of refreshLayout. I get the title bar as the parent of page_title, on the probable assumption that page_title lives directly in the bar view; that still needs a look in the layout. The test may fail until the layout is fixed so the list area starts right at the bar's bottom.

After that check, I'll swap in the good goods reply plus the abtest and like replies, and tap the retry text with PassPages.tap instead of reopening the activity. The rest of the test then proves the reload actually refetched: "湖边露营" must appear on the same page instance. This pins down two things. The retry view takes a real finger and not just performClick, and a failed first load leaves the page able to recover without leaving it.